Several names in DBManager say nothing about their purpose. The duplicate-check query in the insert path is called sql2, and the method that looks up a local work by path alone is called findLocalOrigin2, which reads like a stray copy of findLocalOrigin. Give both names that state what they do, so readers and callers stop guessing. Behaviour must stay exactly as it is.

In the insert path the code builds an insert statement plus a second query, sql2, which selects rows matching localPath, title and time. It is used only to decide whether a duplicate row already exists. I'll call it existsSql. The public method findLocalOrigin2(localPath) returns the first row with that localPath for any user, or null. The delete path relies on this to keep a work's directory while any user still refers to it. Its "2" suffix hides both that it matches on path alone and that it ignores the user. findLocalOriginByPath states the real lookup key. Other names like findLocalOriginForAnyUser come to mind, but the existing comments already explain the cross-user scope, so naming the key is enough.

This is a rename only. The SQL text, the selection arguments and the duplicate rule that ignores userId all stay as they are. The method is public, so every caller of findLocalOrigin2 elsewhere in the project still needs a search and an update. Otherwise the build breaks. A test should show that insert still skips a row whose localPath, title and time already exist. It should also show that deleting one user's row keeps the directory while another user's row with the same localPath remains.